The generated binding for the toolbar-and-list layout cannot serve as a working data-binding class. Its overrides carry single-letter names (e, i, k, n, r) and it calls equally unclear helpers, so it does not line up with the standard androidx ViewDataBinding lifecycle. It also pulls the title setter from an `adapters` package that does not match the other bindings. The class should behave like an ordinary androidx binding: rebinding, invalidation, pending-binding checks, field-change callbacks and lifecycle-owner propagation go through the framework. The toolbar title should use the stock text-view adapter. Sibling bindings need the same treatment.

Today ToolbarListBinding extends ProgressRecyclerBinding but overrides methods named e, i, k, n and r, and calls p, d and f on itself and on errorLayout. Every one of these is marked @Override, so they only resolve if the base chain declares those exact names. As I read them, they map onto the androidx contract: e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, r is setLifecycleOwner, p is requestRebind, d is notifyPropertyChanged and f is executePendingBindings. The title setter comes from adapters.TextBindingAdapter. Another binding imports adapter.TextBindingAdapter, singular, which suggests that helper is not a stable dependency.

I'm renaming each override to its framework name rather than keeping the short names with forwarding shims. The shims would leave two entry points per operation, and the framework would never call the short ones. onFieldChange needs care. The framework signature is (int localFieldId, Object object, int fieldId), but n takes (int, int, Object). So I reorder the parameters as well as renaming the method. The body refers to index and object by name, so it stays as it is. For the title I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the CharSequence the same way.

The behaviour has to stay identical. invalidateAll still sets dirtyFlags to 0x4, cascades to errorLayout and requests a rebind. executeBindings still writes the title only when dirtyFlags & 0x6 is non-zero, and it still calls errorLayout.executePendingBindings on every pass. hasPendingBindings still checks its own flags under the lock and asks the include only after releasing it. The query setter still ORs in 0x2, notifies property id 57 and requests a rebind. ProverbBinding2, ErrorPageBinding and SearchBinding2 get the same renames; ErrorPageBinding's constructor also moves from m to mapBindings. The remaining bindings that share these base classes probably need the same sweep, and that still needs a look.

A test should cover these points:
- A fresh binding reports pending bindings and writes the query into tvToolbarTitle after executePendingBindings.
- Changing only included-layout field 0 (bit 0x1) does not rewrite the title.
- invalidateAll marks errorLayout pending too.
- hasPendingBindings returns true when only errorLayout is dirty.
- setLifecycleOwner hands the same owner to errorLayout.